The nearby-buses map screen misbehaves in several ways. Leaving it keeps the refresh clock, the API client and the location updates running. Each repeated location-settings success stacks another location listener. A vehicle with a missing or non-numeric coordinate aborts the whole list. A destination with no road distance breaks distances for the buses after it. A failed distance call can reuse the previous batch's reply. The location permission prompt appears only when permission is already granted. Background work can crash after the screen is gone. The screen should stay correct on bad data and clean up when closed.

Today `checkLocationSettings`'s `onSuccess` registers a fresh anonymous `LocationCallback` with `locationClient` every time it runs, and nothing ever removes one. The `Timer` that drives the refresh is a local variable in `onCreate`, so nothing can cancel it later. The screen has no `onDestroy` at all. Every pass through the settings check therefore adds another stream of `onLocationResult` calls writing `latestLocation`. Closing the activity leaves the timer ticking, `apiClient` connected and updates flowing. I will keep the callback and the timer in fields. Before registering a new callback, I will remove the old one, so there is only ever one. In a new `onDestroy`, I will cancel the timer, disconnect `apiClient` and remove the current callback if there is one. `NearByActivityV2` needs the same replace-instead-of-add treatment for its callback.

In the distance lookup, a non-200 or failed response clears `distanceJson`, but an exception only prints the stack trace and returns whatever the previous batch left in the field. That stale reply would then be matched index by index against the new bus list. Clearing the field in the catch makes every failure look the same.

When the distance reply is parsed, `getJSONObject("distance")` throws for an element that has no distance, which is what an unreachable destination looks like. Because the loop pairs element i with bus i, that throw probably cuts the loop short, and the buses after it never get their distances. Switching to `optJSONObject` and substituting an object with empty "value" and "text" keeps the loop going. That bus shows no distance, and the later ones keep their own. I am choosing an empty placeholder over skipping the index, because skipping would shift the pairing.

`parseBusNumbers` parses Longitude outside any try. Latitude is parsed inline in the condition. A missing tag or bad text therefore throws out of the whole method and drops every vehicle. I will parse both inside one try that leaves them at 0 on failure. The existing `> 0` check already skips such a vehicle, so a bad entry is dropped and the rest survive. The two sibling activities get the same treatment.

The permission code is inverted. The early-return branch runs only when both fine and coarse permissions are denied. Yet `requestPermissions` sits after that branch, so it fires only when permission is already held and never when it is needed. I will move the request into the denied branch, ahead of `checkLocationSettings` and the return. The granted path then goes straight on to build `busMarkers`. The SOAP `AsyncTask` holds the activity through a weak reference but dereferences it without a check. Once the activity is collected, `doInBackground` and `onPostExecute` would throw. Both will now bail out on null, and the SOAP request is skipped entirely when the activity is gone.

A test should pin these cases down. Destroying the activity should leave no active location request on the shadow location manager. Repeated settings successes should leave exactly one active request. A SOAP reply with one vehicle lacking Latitude should still place markers for the others. A distance reply whose middle element has no "distance" should keep the following buses' distances. With permissions denied, the permission request should be issued. A distance call that throws should not surface the previous batch's values.